The Iris connection class has to follow a contract change: `IIris` now exposes the current timestamp as a function, `getTimeStamp()`, instead of a `timeStamp` property. Client code such as the client base class already calls `io.getTimeStamp()` and `iris.getState()`, so `Iris` must provide that function. Inside `Iris`, reads of message, client, error, connection and timestamp-generator values should use the same getter-call style as the rest of the project. Routing, heartbeats, error handling and deregistration must behave exactly as they do now.

Right now `Iris` overrides `timeStamp` as a `Long` property that returns `timestampGenerator.time`. The interface now declares `fun getTimeStamp(): Long`, so that override no longer matches anything. I turn it into `override fun getTimeStamp()`. I keep the function rather than keeping a property beside it because, on the JVM, a `timeStamp` property already produces a `getTimeStamp` accessor, and the two would clash. The function still returns the generator's current time and does nothing else.

The rest of the class reads plain Kotlin properties: `message.dest`, `message.source`, `message.error`, `message.body`, `error.message`, `client.clientName` and the other registration fields, `client.id`, `serverConnection.state` and `timestampGenerator.time`. The other files now define small getter-form extensions for each of these, such as `Message.getDest()`, `IIrisClient.getClientName()`, `IServerConnection.getState()`, `ITimestampGenerator.getTime()` and `Error.getMessage()`. I switch every read in this class to those calls so the file matches the callers. The `state` property that `Iris` overrides stays a `val`. Only its getter body changes, to `serverConnection.getState()`.

There is one behavioural trap in `handleErrorMessage`. It currently checks `message.body != null` and then passes `message.body` to `client.send`, which relies on a smart cast of a stable `val`. A call to `getBody()` cannot be smart-cast, so the compiler will reject the non-null argument. I add `!!` at that spot. The null check just before it keeps the assertion from firing, because the body cannot change between the check and the send. In `handleControlMesage`, the `?: return` on the body already handles the null case, so nothing more is needed there. The logging strings that interpolate the destination or source id should print the same values, just through the getter calls.

The heartbeat path builds `HeartBeat(timestampGenerator.getTime(), clientName)`, and `clientName` is now read through `getClientName()` on a nullable client. The safe call has to stay, so that with no registered client the name is still null and the existing close-on-inactivity behaviour is unchanged. The deregistration path compares map keys against `message.getDest()` in two places and must use the same value in both. The `disconnect` filter uses `client.getId()`.

Outside this class, I still need to look over anything else that implements `IIris`, such as test doubles or mocks. Each one must now provide `getTimeStamp()` as a function, or it will stop compiling. In the client base class, the stuck-message check and the `timeQueued` stamps switch to `getTimeStamp()`. That arithmetic keeps its form: `timeQueued` is compared with the current time minus `stuckMessageTime * 1000`.

Tests should pin down that nothing observable changes. `getTimeStamp()` should return whatever the injected timestamp generator reports. Incoming messages should still reach the client registered under the destination id. An error with value 1 should, when a name is cached and a body is present, resend that body by name through the destination client, and it should not throw. Other error values should still be routed by source id. A deregister message should remove only the destination client, and a server ping response should carry the first client's name, or an empty string when there are no clients.